The keyboard helper package exposes View.hideKeyboard() but the Activity version is called hideKeyboard2(), a confusing name. Callers should be able to hide the keyboard from an activity with the same hideKeyboard() name they use on views, so the API reads consistently.

Right now the keyboard extension file defines View.hideKeyboard() and, next to it, Activity.hideKeyboard2(), which just calls hideInternal() on currentFocus when there is one. The numeric suffix is unclear. I can rename the Activity version to hideKeyboard, because Kotlin resolves extension overloads by receiver type and an Activity is not a View, so the two will not clash. Keeping hideKeyboard2 as a deprecated alias is another option, but every caller is inside this project, so a clean rename is simpler.

Each caller then needs its import and call site updated, since the old name will no longer exist. In BrowseDetailActivity that means the send-comment handler and the maskView click, both calling on the activity receiver. The other callers are the onBackPressed overrides, the conversation screens' addFile handler, the delayed rename actions, and the two hide-keyboard actions for the search screens. Behaviour stays the same, including doing nothing when nothing has focus. The main check is that everything compiles and each call resolves to the Activity extension, not the View one.